The FPGA sensor demo still writes its measurements into the old per-axis reading fields (numbered acceleration, angle and stdev fields, plus a calculated resultant) and calls the old sensor-configuration and UI helper methods. The other demo systems and the chart handler now share a single set of field and method names, so the FPGA demo is out of step with them and its values would not reach the chart's acceleration and angle traces. Bring this demo onto the shared names so that it builds against the shared code and its averaged, angle, stdev and resultant values are picked up like those of the other demos.

Right now `FpgaSensorDemo` reads each incoming axis from `readings.a1`, `a2` and `a3`, and reads the unfiltered copies from `a1Raw`, `a2Raw` and `a3Raw`. It pushes these into the channel buffers and then writes the results back. In angle mode it nulls the acceleration field and writes the average into `angle1`, `angle2` or `angle3`, with the stdev going into `angle1Stdev` and the others. Outside angle mode it overwrites `a1` through `a3` with the averages and puts the stdev into `a1Stdev` and the others. When there are more than two axes and the resultant option is on, it also stores the magnitude of the three averages in `calculatedResultant`. Besides the readings, it calls `sensorConfig.buildColumnHeader`, `sensorConfig.setDataPath`, `ui.showLocalizedMessage` and `ui.showMessage`.

The shared code has moved on. The chart handler picks up `accelX`, `accelY`, `angleX`, `angleYMin` and `resultantAccel`. `FilteredDemoSystem` writes `accelX`/`accelY`/`accelZ` and puts its stdev values into `accelXOffset` and the matching offset fields. `DemoSystem` now calls `supportsRegister(demoPath)` on its sensor model and `ui.storeFlag` for warnings. Until the FPGA demo uses the same vocabulary it won't line up with the rest of the code, and whatever it produces won't land in the fields the chart reads.

I'm keeping this to renaming, not reworking anything. I considered adding a mapping layer that copies the old fields into the new ones before the chart sees them. That would leave two names for the same value, and the other demos have already dropped the old ones, so I'm renaming in place. The acceleration mapping is straightforward: `a1` becomes `accelX`, the raw fields become `accelXUnfiltered` and the others, the stdev fields become `accelXOffset` and the others, matching what `FilteredDemoSystem` does, and `calculatedResultant` becomes `resultantAccel`. The angle fields are the awkward part because the shared struct has no plain third-axis angle or per-axis angle stdev. With the names available, the first two averages go to `angleX` and `angleY`, the third to `angleXMax`, and the stdevs to `angleXMin`, `angleYMin` and `angleYMax`. Those pairings are not one-to-one in meaning, so I need to check how each consumer reads them, especially the chart handler's use of `angleYMin`.

For the helper calls, `buildColumnHeader` becomes `formatHeader`. `setDataPath(demoPath)` becomes `supportsRegister(demoPath)`, as in `DemoSystem`. The error paths switch from `showLocalizedMessage` to `putValue`, and from `showMessage("Error", …)` to `setValue("Error", …)`. The strings passed along stay the same: the localized key with the property-file path, the "Invalid memory ID" text built from `memid`, and "Failed to write start up parameter to the sensor". The comments around the unknown-memory-ID branch say a dialog is shown; whether the new `setValue` still does that needs a look.

The control flow stays the same. An axis whose incoming value is null is still skipped with `continue`, so its buffer and filter state stay untouched. A disabled axis still keeps its unaveraged incoming value outside angle mode. The resultant is still computed only when `dataAxisCount>2` and `accResultant` is set. Stdev fields are still written only when `stdevEnabled` is set. The comments that talk about "A1" should follow the new names where they describe fields.

A test should feed a reading with all three acceleration axes set and check three things. In normal mode, the averages land in `accelX`/`accelY`/`accelZ` and the stdevs in the offset fields. With the resultant option on, values of 0.6, 0.8 and 0 give a `resultantAccel` of 1.0. In angle mode, the acceleration fields end up null and the angle fields hold the averages. A second case should leave `accelY` null to confirm that axis is skipped and its value is not overwritten.